In the visualizer, the stencil, texture and wallpaper palettes each have a deselect-all action. The selected strip calls it when the chosen decor is removed or when the user picks a different kind of decor. After that call, the tile the user last tapped still shows as highlighted, so the palette suggests a selection that no longer exists. A later reload of the list can also bring that selection back. Deselecting should clear the highlight on every palette and keep it cleared across list reloads. A test should cover all three palettes.

Today deselectAll in each palette fragment acts only when mCurrItemPosition and mCurrRvPosition are both greater than -1, and even then it mostly scrolls the list. In the stencil fragment it scrolls to mCurrRvPosition and then to 0. It does not touch the adapter's notion of the clicked tile, and it does not touch mSelectedmodelId. The tile drawn with the selected background therefore keeps that background. Because the stored id survives, the next load of the list probably matches it and selects the tile again, which would undo the deselection.

The fix is to clear both pieces of state at the top of deselectAll, before and outside the position guard. I set mSelectedmodelId to an empty string and call setClickedPosition(-1) on the adapter through a null-safe call, since the adapter may not exist yet. Putting this inside the guard would miss cases where the positions were never set. A tap sets the highlight, and as far as I can tell it does not necessarily set those positions, so the clearing has to run unconditionally. I leave the scrolling behaviour as it is. I make the same change in StencilPaletteFragment, TexturePaletteFragment and WallpaperPaletteFragment, because the three have parallel code and the same gap. I still need to confirm that setClickedPosition(-1) triggers a rebind so the drawn row actually changes.

The test seeds the decor data, opens the visualizer and looks up each palette fragment by its tag. For each one it finds the right RecyclerView and waits until the adapter has items. It then taps the first row's rl_rv_decor and asserts that ll_elevation's background came from background_top_corner_radius_selected_eleven. Next it calls that fragment's deselectAll and asserts the highlight is gone, using the tag as the failure message so a broken palette is easy to spot. The test does not yet check that a later list reload leaves the tile unselected; that could be a follow-up.